On Android O and newer, the notification sound a user picks in settings is ignored. Push notifications from the club still play something other than the chosen sound. That covers picking the bundled padel sound, picking a system ringtone, and picking silence. On those versions the channel decides the sound, and the channel never learns the user's choice. The sound setting should carry through to the notification channel, so that the chosen sound, or no sound, is what actually plays. Older devices should keep behaving as they do now. Tests should check the channel's sound for each choice.

Both places that build a notification in CustomFcmListenerService follow the same pattern. On Android O and above they create a NotificationChannel with id "channel_CampoOlivarTenis" and set its importance, lights, vibration and vibration pattern. They then build a NotificationCompat.Builder on it. After that they read the sound preference from SharedPreferencesHelper and call mBuilder.setSound with it. The value "-" maps to the bundled raw/padel resource, any other non-empty string is parsed as a URI, and an empty string becomes null.

The cause is that from O on, the builder's sound is ignored and only the channel's sound counts. The channel is created without setSound, so it falls back to the platform default. The user's choice therefore never reaches the device on modern Android. The existing comment already says that sound, lights and vibration come from the channel. Lights and vibration are set on the channel, but sound is not.

The fix is to set the same sound on the channel before createNotificationChannel is called. Notification.AUDIO_ATTRIBUTES_DEFAULT is used as the attributes, which needs an import of android.app.Notification. The preference-to-URI mapping is already duplicated word for word in both methods. Adding a third copy is not a good idea. I'll pull it into one private method that returns a Uri, or null for silence. Then the channel setup and both builder calls use it, and the "-", non-empty and empty cases stay in one place. I keep the builder's setSound for pre-O devices, where it still matters. I'll move the explanatory comment onto the new method and extend the channel comment to say that the channel now takes the sound from the setting.

There is an edge case I can't fully solve here. Calling createNotificationChannel again with an existing id keeps the original importance and effects, and the comment already says so. So on a device where the channel already exists, changing the sound preference later will not update the channel through this path. This change fixes fresh channels and leaves that limitation unchanged. Handling a later change of preference would mean deleting and recreating the channel or using a new id. That is a separate decision with its own side effects for users' per-channel settings, so I'm not taking it on here. Passing null to channel.setSound is the supported way to get a silent channel, so the empty-preference case maps cleanly. getSound must still never return null, because equalsIgnoreCase is called on it directly.

Nothing else in this file needs to change apart from the import. Both notification-building methods need the channel line, otherwise whichever path creates the channel first decides the sound for both.

Tests should drive the service the way the push service does and then read the channel back from the NotificationManager by id. With the default preference, the channel's sound should be the android.resource URI for raw/padel. With a content URI stored, the channel's sound should be that exact URI. With an empty preference, the channel's sound should be null. Since each test starts with cleared preferences and a fresh application, the channel is always created new, which sidesteps the existing-channel behaviour. The same tests can also confirm that the channel id, title, text and tap intent are unchanged.